The primary stream timer callback on the host live-stream screen is out of step with its sibling timer callbacks and the fragment it drives. It is typed to take Any? instead of a Long, and it still relies on fragment checks, session-counter accessors and binding fields that no longer match the fragment's current state handling. The goal is to align it with the other timers, so the elapsed-time display stops its counter and updates the correct view consistently.

Today StreamingViewCallback implements BaseParamCallback<Any?>. In updateTimerText it checks fragment.isStreamingActive(), and on that branch calls SessionHelper.getInstance().update(1L). Otherwise it writes into fragment.getBinding().timerText: either a decoded string for the zero case or Utilities.formatClockDuration(ms). The two sibling callbacks are moving to BaseParamCallback<Long>. They gate on fragment.isStateInvalid(), stop their own counters (getCounterTwo, getCounterThree) and write into the heart-multiplier binding views. This callback is the primary-timer counterpart, so it should follow the same shape. It should stop SessionHelper.getPrimaryCounter() when fragment.isStateInvalid() is true and write to binding.viewStreamTimer through the fragment's binding property.

I'll change the generic to Long and onCallback's parameter to Long?. Any caller that passes something other than a Long will then fail to compile, so those call sites probably need a look. The null-or-below-1 clamp to 0L and the decode path for the zero display keep their current behaviour, and so do the branch counters. A test should confirm three things. An invalid fragment state stops the primary counter and leaves the timer text alone. Null, zero and negative inputs go down the zero-display path. A positive value sets viewStreamTimer to the formatted clock duration.